The rotten colossus's attack tuning lives as bare numbers spread through its entity class: whip and lash reach, pick and throw range, leap range, pound crater sizes, tendon speeds, wave thickness, landing and roar radii, and giant limits. The same figure often appears in several places that must agree. The client's landing ring also has to match the server's landing radius by hand. I want each of these tuning values defined once, next to the move timings, and every use to refer to it, so the moves can be tuned safely without any change in current behaviour.

Today the entity class decides and resolves its moves with hard-coded literals. The whip fires when the foe is within 34 of the chest and no more than 32 high. The lash requires a foe no more than 4 high at a flat distance of 18 to 32, and its hit test again uses 4.5 for width and 4 for height. Picking a giant allows up to 220 blocks, searches 30 around a point in front of the colossus, and leads the throw with a speed of 5. That same 220 and 5 reappear in the chained throw after a pick-up, in the aim during the pick, and in the call to `ColossusCarrierEntity.hurl`. Pound digs 0.6 deeper per blow. The aim point subtracts that same 0.6 separately, so the two copies can drift apart.

The class already keeps timings such as `TENDON_LOCK`, `PICK_GRAB` and `PICK_HELD`, as well as the `SEISME_RADII`, in `RottenColossusMoves`. The obvious home for the spatial and strength figures is beside them. The client also depends on one of these numbers: its landing ring in `ColossusClient` is drawn with radius 22, which must equal the server's `foesNear(at, 22)` on landing. A shared constant there, used by both sides, removes that hidden coupling. I prefer this to private constants in the entity, because the client already reads `RottenColossusMoves` and would otherwise still duplicate the figure.

I go through the literals that really are tuning and give each a named field. These cover whip reach and height, lash reach, height and width, and pick range, reach and speed. They also cover leap range and height, grab catch distance, pound depth step and the normal and final crater radii. Then come the four tendon getters and the tendon lead speed, wave thickness and wave height, and the landing radius. Last are roar rage radius, rage duration, roar ground radius, the giants called up and their near and far distances, and the horde room limits. Where one meaning is used twice, I use a single field for both. The lash's `high <= 4` start check and its `e.getY() - ground <= 4` hit check share the lash height. Pick range and pick speed cover every pick and throw site.

Each field must carry exactly the old value and a compatible type. `tendonRange` and the other getters return float. The pound depth step must stay `0.6F`, a float, so that `craterDepth` and the aim point stay consistent. Enrage duration and the giant counts feed integer parameters, and the AABB inflations take doubles. I leave alone the literals that are not obviously tuning: the whip's minimum flat of 8 and its 18/26 flat reach, the angle limits, the vertical inflate of 12, the 16 used when searching for grab targets, the landing strike height of 4, the roar throw height of 3, the 70 passed to `callUp`, and the crater's extra 0.8 and 0.3 per blow. The comments that quote figures such as 18, 26, 0.6, 22 and 120 stay. They remain true while the values are unchanged, but they may go stale if someone retunes.

On the client side, the ring in `ColossusClient` switches to the landing radius constant. Nothing else there needs to change for this.

A test should pin down that behaviour is identical. Each new constant should equal the literal it replaces, for example whip reach 34, pick range 220, landing radius 22 and tendon range 130. The client ring radius and the server landing strike radius should come from the same value. Ideally a check also confirms that the pound aim point still lands exactly one depth step below the current crater depth.